After a "save as" style transfer in which the user types a new name, that name sticks: the next plain upload or download of a file is still written under the typed name instead of its own name. The typed name should apply to that one transfer only, so later transfers keep their real names.

The typed-name transfers (upload under a chosen name, and GETAS download as "down.txt") probably work by putting an entry into ftp.remapTable, which maps source names to target names. When the transfer finishes, TransferTask resets the pending directory name, clears busy, and uncaches the current directory, but it never empties remapTable. The same holds when FtpClient2 handles a cancel. So the old mapping survives and the next put or get reuses it. My fix is to clear remapTable at both ends: at the end of TransferTask and in the FtpClient2 cancel path. That ties the mapping's life to a single transfer. I don't want to clear it only at the start of each new transfer, because the GETAS flow may set the mapping just before the transfer begins.

The test extends the existing upload-as and download-as sequence. After the renamed upload lands and its refresh shows "up.txt", a plain putButton click must create "l.txt" on the server, and it has to appear in the remote tree. After the renamed download, I wait for idle, then a plain getButton click must create "r.txt" locally, not overwrite "down.txt".